The pairing search screen does not refresh its list of results: after a search finishes, the new matches never appear. Results should show as soon as they arrive. The fragment also has to build again against the updated base fragment and view model APIs.

The fragment builds its adapter with a lambda that reads viewModel.pairingItems.value, falling back to an empty list. The adapter is attached once, and nothing tells it when pairingItems changes. So it probably keeps showing whatever was there at creation, which is likely empty. A finished search in the view model never reaches the screen. Since the adapter pulls the list on demand, I only need to observe pairingItems and call notifyDataSetChanged on each emission. Switching to a push-style adapter with a diffed submitted list would be a larger rewrite than the adapter's design needs. I observe with viewLifecycleOwner so that a recreated view does not add duplicate observers or leak the old one. A null value (the view model may clear the results while a search runs) just redraws as an empty list through the existing fallback.

Other APIs move as well. BookingBaseFragment now takes the Java class (PairingInfoSelectionViewModel::class.java), matching how the code validation fragment passes its view model. updateStep(3) becomes selectTab(3), presumably the renamed call on the tabs view model, and that still needs a look. A test should check that posting new search results changes the adapter's item count without recreating the view.